When a sync sends queued changes, the app wipes the whole local queue the moment any response arrives. It clears all pending attendance answers, created schedules, cancel/delete requests and member rows, not just the ones in that request. Anything queued while the request is in flight is silently lost. So is an attendance answer the user changes during that time. It never reaches the server. The same loss happens where attendance is flushed from the schedule-creation and message screens. Only what was actually sent should be cleared. Newer or changed entries should wait for the next sync.

Today `SyncApi` reads the pending attendance, create-schedule, cancel/delete and member-data rows and builds the request. In `onNext` it then calls `deleteAll()` on each of those tables before it looks at the response. `CreateScheduleActivity`, `MessageDetailActivity` and `MessagesActivity` do the same with `mMyAttendenceTable().deleteAll()` after their own sends. The cause is the gap between reading the queue and clearing it. Rows written during that gap are not in the request, but `deleteAll()` removes them anyway.

The fix is to delete exactly what was read. For schedules and cancel/delete rows I can pass the already-read lists (`createSchedulerr`, `cancelDeletetablerr`) to the DAOs' `delete`. I still need to check that those DAO methods exist with list parameters. Member rows are fetched per schedule inside the loop, so I will collect them into one list as I go. Then I delete them by id through a new `@Delete` method on `MemberDataTableDao`.

Attendance needs more care. An answer for a given `sid` can be updated in place while the request is in flight, so deleting by key would throw away the newer answer. Instead I will add a query that deletes a row only when `sid`, `status` and `note` all still equal what was sent. A changed answer then stays queued. I will call it for each sent item in all four places.

The tests should queue rows and start a sync. Before the response arrives, they should insert a fresh row in each table and edit one attendance answer. After the response, the sent rows must be gone, while the new rows and the edited answer must remain. In the activities, a non-success or error outcome must still leave everything in place.